The shared helper class that every screen calls into uses single-letter method names (a, b, c, f, g, h, i), and a is overloaded four ways: for an Activity, a timestamp, no arguments and a string plus context. Reading the speaker profile screen, you cannot tell which call sets up the window, formats a date, returns the current time or opens a social link without jumping into the helper each time. We want these calls to use names that say what they do, consistently across screens, with no change in what the screen shows or does.

Right now this screen's onCreate calls AppConstant.b before setContentView and AppConstant.a inside a try after it. The session rows use a with a long for the date, c for each of the start and end times, and a with no arguments for the current moment, which is compared against start and end times to pick "Not Started", "Started" or "Completed". The toolbar title goes through a with a string and the context. The four social icons each call a different letter: f for Facebook, g for Twitter, i for LinkedIn, h for Google. None of this tells a reader anything, and the overloads of a make it especially easy to misread.

The need is readability across the codebase. The helper's method names are being replaced with descriptive ones, and every caller has to follow. The notification activity, the notification message view, the notification adapter and the notification handler change in the same effort. Their calls have to line up with the same vocabulary. Window setup becomes applyWindowSettings, the label lookup becomes translate and the timestamp becomes currentTimeMillis. I want this screen to end up with the same vocabulary rather than its own synonyms.

The mapping I intend here is b to applyWindowSettings, the Activity form of a to configureActivity, the long form of a to formatDate, c to formatTime, the no-argument a to currentTimeMillis, and the string form of a to translate. I keep the two setup calls on either side of setContentView, and the second one stays in its try. As the comment there says, a failure is only logged and the toolbar and views are still set up. I could leave some letters in place, or add descriptive wrappers that forward to the old names. But keeping both spellings alive would just give readers two ways to say the same thing.

The social buttons are the part to check most carefully. Collapsing f, g, h and i into a single openUrl only preserves behaviour if those four really did the same thing with the URL. If one of them, say, prefixed a scheme or tried a dedicated app first, a generic opener would change what a tap does. That needs a look at the helper bodies before I commit to one method. The status logic itself keeps its conditions exactly as they are; only the name of the clock call changes. The times are still read from getStartTime and getEndTime.

Beyond this screen, every other caller of the old letters has to be updated, or the build breaks. That includes screens I am not touching in this pass, so I'll search the project for each old name. A test should pin down that formatDate and formatTime produce the same strings as before for a fixed timestamp. It should also check that the status text for a session before, during and after its time window is unchanged, and that each social icon still opens its own URL.